The `Result` object returned by `JsonParser.parseResult` reports whether a server request succeeded, but the flag is called "enabled". Callers write `result.isEnabled()` to mean "the server accepted this", which is misleading. The flag's name should say plainly that it records success.

Today `Result` holds a boolean `enabled`, defaulting to false, plus a message and a hint. Every callback I can find uses `isEnabled()` only to branch between the success path and the failure path. Examples are the avatar update, city and sex saves, password reset, registration steps, feedback and publish. The class comment also says it "starts disabled", which describes nothing a caller actually cares about.

I am renaming the field and its accessors to `success`, `setSuccess` and `isSuccess`, and rewording the comment to "starts unsuccessful". I am not adding a second accessor alongside the old one, because keeping both names would leave the misleading one in use. The default stays false and the message stays "", so the behaviour is unchanged. The rename also has to reach every caller, including the parser that sets the flag. That parser probably sits in `JsonParser`, and the unseen files still need a look. The existing `ApiClientTest` assertion that a non-JSON reply yields `isSuccess()` false should keep holding.